The installer customer repository no longer builds. The shared API request call now takes separate query-string and request-body arguments instead of one generic parameters argument, and the JSON lookup helpers have moved to a different package. The customer search and the two create calls (customer and user) need to follow the new request shape. Searches should go out as a query string and creations as a JSON body, so installer customer management keeps working.

Right now the repository imports getJSONArrayOrNull and getJSONOrNull from the old models util package. It also passes everything through a single params argument. The search call hands it a map of "query" to the nullable query cast to Any?, and the two POSTs to "v1/installer/customers" and "v1/installer/customers/user" hand it a JSONObject built from the serialized request. The request interface has been split so that GET parameters and POST payloads are distinct, and the driver and vehicle repositories are being moved over the same way. This file has to follow, or it will not compile. The minimal fix is to repoint the two imports at the data util package. Then the search passes its map as query, and the two creations pass their JSONObject as body. The serialization, the ignoreUnknownKeys setting and the response handling all stay as they are.

The one behavioural edge is a null search term. The query map now probably expects non-null string values, so I substitute an empty string for null rather than keeping the Any? cast. That means a null query now sends an empty "query" value. What the old params path did with null is worth a look, as is whether the endpoint treats an empty value as "no filter". A test should pin down that search builds a GET with "query" set to the given text, and to "" when it is null. It should also check that both create calls send the encoded request as the body with no query.